Our activities and fragments return the literal 1 from initVariableId as the data binding variable ID for the view model. That value is only correct if the generated ID for viewModel happens to be 1. A new binding variable can shift the numbering, and then screens silently stop binding their view model. Each screen should refer to the view model variable by name so the binding stays correct.

DepositTabFragment, like many of our BaseActivity and BaseFragment subclasses, returns 1 from initVariableId. The base class probably passes this ID to setVariable on the generated binding. BR IDs are numbered by the data binding compiler from every variable name in the module, so 1 is just whatever the current set of names produces. If someone adds a layout variable that sorts before viewModel, the number changes. Nothing fails at compile time, and the view model quietly isn't bound.

The fix is to return BR.viewModel and import com.obdavex.live.BR. The import is needed even in the com.torvatec.changbu packages, because BR is generated under com.obdavex.live. I'm doing the same across all the screens instead of defining a shared constant, since the generated field is the real source of truth. I still need to confirm that every affected layout names its variable exactly viewModel. A good test is one that inflates a screen and checks that the binding's view model is not null.